In a fight, the opponent's attacks, hits taken and defence poses can stay on its current action after they have been shown. The user's actions return to stance after one rendered frame. The opponent should do the same, so a punch, hit or block is shown once and then ends, and the fight keeps moving.

OpponentCharacter overrides the walk distance and has its own blocking and attack-choosing logic, but it uses Fighter's render unchanged. Nothing there sets the opponent's current action back to stance once an offensive, receive or defend action has been drawn. The comment I'm writing says GameRenderer already does this reset for the user. I could move the opponent's reset into GameRenderer too, but keeping it in the opponent's own render override puts it beside the rest of its behaviour. I'll call super.render first so the action is drawn for one frame. After that, I'll switch to STANCE_ACTION if the action is offensive (isCurrentActionOffensive), a receive (isCurrentActionReceive), or one of DEFEND_ROUND_JUMP_ACTION, DEFEND_FACE_ACTION or DEFEND_STOMACH_ACTION.

Walking and stance are not in that set, so they carry over between frames as they do now. A test should pin the opponent's randomness so it always picks the stomach punch and blocks only on demand. It should then check that after a render the opponent is back in stance, and that the fight still progresses so Best of Three rounds can finish.